The EMV QR merchant payment screen no longer compiles against the current shared utility and UI component APIs. The logger it calls has a different name now. The remarks-field and bottom-sheet components take differently named parameters. The promo-code error callback in the shared transaction interface now expects a non-null response body type. The screen should build and behave exactly as before: same log message, same remarks and from-account pickers, same promo-code error display. This keeps QR merchant payments working alongside the other payment screens that are being brought up to date at the same time.

Right now EMVQRPaymentFragment logs its "EMV QR MERCHNAT PAYMENT" message through Logger2 in onCreate. It opens GenericRemarksFieldFragment.newInstance with source and productCode, and builds an ItemDetail for GenericBottomSheetFragment with tag and values. It also overrides promoCodeErrorResponse taking Response<ResponseBody?>. The cause is that these shared pieces have been renamed or retyped elsewhere. The logger is now LoggerConfig. The remarks factory now names its parameters titleName and menuCode. ItemDetail now uses title and itemList. The callback signature it overrides now uses Response<ResponseBody>. Each call site here breaks to match.

I'll keep every value identical and change only the names. rTag still goes in as the title, the product code from emvPaymentModel still goes in as the menu code, "fromAccount" and listFromAccount still fill the bottom sheet, and the log tag stays "MERCHNATPAYMNET". I could wrap the new APIs in local adapters to avoid touching call sites, but that adds indirection for no gain. Renaming the named arguments keeps them self-describing. For the override, I'm matching the interface's non-null type, since a mismatched nullability would not override at all. The body still calls response.errorBody() and passes it to ResponseErrorParser.promoCodeValidatorErrorHandler, so nothing there changes.

Other screens need the same treatment. FonepayQRPaymentFragment moves off Logger2 and WebSurferPaymentFragment off the old promo-code signature as well. I should probably still look for any other implementer of promoCodeErrorResponse and any other callers of the remarks and bottom-sheet components. A test should check three things: tapping remarks opens the remarks sheet with rTag and the product code, the from-account sheet lists listFromAccount, and a promo-code error body still surfaces the parsed message through showError.